The half-screen and OS-notification models built by WeatherAlertMapper use their own names for things the weather alert config already names: primaryActionClickUrl for primaryActionClick, showCheckBox for checkboxEnabled, iconUrl for displayIconUrl, autoDismissTimerSec for autoDismissalDuration, and so on. Every mapping has to translate between the two vocabularies, which makes reviews and bug hunts harder. The models also carry flags that this mapper always fills with the same constants. I want the model fields to use the config's names, the redundant flags gone, and the alerts to look and behave the same as before.

Right now the mapper has three builders that produce a half-screen model: rest-of-route, pretrip and real-time. Each copies the config object into fields with different names. primaryActionClick goes into primaryActionClickUrl. checkboxEnabled goes into showCheckBox. displayIconSeverity goes into iconSeverity. autoDismissalDuration goes into autoDismissTimerSec. The three OsNotification builders always pass addToStack = false and playDefaultSound = false next to the title, message and CHANNEL. The rest-of-route builder also sets showDoNotDisplayButton to whether displayType is AUTO_DISPLAY.

Nothing here is broken in the sense of a crash. The problem is the constant renaming, and every new alert type repeats it. Since the models are reshaped to use the config vocabulary, the mapper's named arguments have to follow. The cleanest result is one where each line reads as field = source.field, plus a default where one applies. I am not adding adapter properties or keeping the old names as aliases. That would leave two names for every field and defeat the purpose.

The defaults and conditions must not drift while renaming. checkboxEnabled still falls back to false for pretrip and real-time, and it stays a hard false for rest-of-route, with checkboxText null. dismissible still defaults to true. autoDismissalDuration still comes through only when displayType is AUTO_DISPLAY for rest-of-route, or when allowAutoDismiss is true for real-time. Otherwise it is null. Pretrip still passes no auto-dismiss value at all.

The riskiest part is dropping flags. addToStack and playDefaultSound were always false here. Before removing them, I need to check what the notification displayer does when they are absent, so that no alert starts stacking or playing a sound. showDoNotDisplayButton is the subtler one. It was true for every AUTO_DISPLAY rest-of-route alert. The closest remaining signal is autoDismissalDuration, but that can be null even for AUTO_DISPLAY when the config omits a duration. So whatever now decides whether the do-not-display button shows, I have to confirm it covers that case. Otherwise the button may quietly disappear for such alerts.

Other code has to move too. The half-screen and OsNotification model classes themselves change, and so does anything that reads their old property names, probably the displayer and any rendering code. Callers of the mapper have to use its parameter names. RealTimeAlertHomeScreenWarner calls realTimeToHalfScreen with named arguments, so it needs to pass realTime and allowAutoDismiss rather than realTimeNotification and useAutoLaunch. It still passes false, because that path is a manual tap. I will search the rest of the project for other named-argument calls and for the old field names.

Tests should pin the mapping field by field for all three sources. The click, title, icon and severity values should reach the renamed fields unchanged. A null checkboxEnabled should become false, and a null dismissible should become true. For rest-of-route, autoDismissalDuration should be set only under AUTO_DISPLAY and null otherwise, with the checkbox always off. For real-time, it should follow allowAutoDismiss in both directions. The OS notifications should keep their title, body and CHANNEL. I also want a test that an AUTO_DISPLAY rest-of-route alert still shows the do-not-display option, so the dropped flag is covered by whatever replaces it.